When the label/keys settings screen is recreated, for example after a configuration change or when it comes back from the back stack, each embedded picker ends up twice, stacked on top of each other in its frame. Each frame should hold exactly one piano picker and one color picker no matter how often the screen is rebuilt. Otherwise views are duplicated, work is repeated, and stale instances stay alive.

In the view-creation path, LabelSettingsFragment always builds a new TuningSettingsFragment for frame_a and a new TuningFragment for frame_b, then adds each through the child FragmentManager. The existing comment says new children are added every time the view is created. But the child manager already restores the previous children after recreation, and keeps them when returning from the back stack. So every pass adds another instance to each frame. The fix is to look up what the manager already holds in each container with findFragmentById, reuse it and assign it to pianoFragment or colorFragment, and add a new one only when nothing is found. I prefer this to checking savedInstanceState for null. That check alone misses the back-stack case, where the fragment survives with no bundle but its view is rebuilt. The casts assume each frame only ever holds its own picker type, which should hold here.

TabbedActivity has the same pattern for its tab fragment, so it should add that fragment only on a fresh start. A test should host the fragment, recreate the activity, and assert the child manager holds exactly two fragments.